Job 16, adding a sticker from the photo album, has no test in the chat suite. The flow goes from the emotion panel's third tab through the sticker edit screen's "+" into the picture selector. The test should check that a picked picture is uploaded and appears as one more sticker, with the toast "添加成功". It should also check that a picture of 2 MB or more is refused with "表情图片不能超过2M". Without this test, a regression in either the size check or the upload would go unnoticed.

The test driver can't get through this flow yet. Its activity-following loop only drains started intents while there is a current caller, and it reads each caller's request for a result. After starting the collected screens, it starts one more pending intent directly, with no caller recorded. The picture selector probably requests a permission as it opens, so that extra screen would be started without the bookkeeping that lets a result return to its caller. I want the loop to drain started intents even when the caller is null, using a null result request in that case. A screen that starts something while opening should only mark the state as changed. Then the next pass handles it with that screen as the caller. I will also add a step that picks a file in the selector and hands it back the way the selector would, instead of driving the selector's own UI.

For the test, I create two temporary files. One is set to exactly 2097152 bytes, so it sits right on the "2 MB or more" boundary. The other is a real 64×48 PNG written through ImageIO, so it can be decoded and uploaded. I record the adapter count of recyclerView_expression before picking. After the refused pick, the count should not have moved, and the later success should raise it by exactly one.

The edit screen ignores a tap that comes within 500 ms of the previous one, so I wait 600 ms before tapping "+" again. Otherwise the second attempt would silently do nothing.